The rank dialog, like other screens, calls the autolayout scaling helper through an unclear class and method name (O00000Oo.O00000o0). Callers should use the library's readable, documented scaling utility, so the spacing code is easy to understand and maintain, while the rank list spacing stays exactly the same.

Right now AnchorRankDialog imports com.zhy.autolayout.O00000o0.O00000Oo and builds the "top_space" entry for SpaceItemDecoration2 from O00000Oo.O00000o0(1). The name says nothing about what the value is. Across the project this method lines up with AutoUtils.getPercentHeightSizeBigger, its sibling O00000o matches getPercentHeightSize, and O00000Oo matches getPercentWidthSizeBigger. So I switch the import to com.zhy.autolayout.utils.AutoUtils and call getPercentHeightSizeBigger(1).

I keep the "bigger" height variant instead of the plain getPercentHeightSize. At an argument of 1 the "bigger" rounding probably matters, since it keeps a one-unit gap from scaling down to zero. The rest of the dialog stays as it is. The same rename has to happen in OnlinePlayerDialog, ThreeFaceRoadFragment, ChatDialog, CroupierGiftView, BacLiveFragment and CustomChipsView. ThreeFaceRoadFragment still keeps the O0000O0o import. A check should confirm the rank list decoration spacing is the same before and after the change.